When every ready interstitial unit reports revenue 0, none is shown; all units are reloaded instead. A ready ad should always be shown when one exists: prefer the unit reporting the highest revenue, but fall back to the first ready unit rather than showing nothing.

Today the selection loop in AdsInterstitial starts highestRevenue at 0 and takes a ready ad only if its entry in adRevenueMap is strictly greater. Revenue is reset to 0.0 on every reload, and onAdLoaded stores the unit's new value. A unit whose loaded revenue is reported as 0 can therefore be ready and still never be picked, so bestAd stays null and the units are reloaded. I could start the threshold below zero, but an explicit check is clearer. I'll accept a ready ad when bestAd is still null, or when it pays strictly more. On a tie the first unit still wins.

The same rule applies in AppOpenManager and AdsRewarded, so those loops and their comments change the same way. The comments about zeroed revenue blocking selection are no longer true and need rewording. A test should pin down three things: a single ready unit at revenue 0 gets shown, the higher-revenue unit wins, and a tie keeps the first unit.